Some test scenarios are covered twice across the test suite. The editor's Save path is exercised both in the editor tests and again in the save-screen tests. The single pick into the editor is checked both in the picker tests and again in the editor tests. Other tool and share rules also appear more than once. Each behaviour should be covered in one place, and each suite's header should say where the related cases live, so the suite stays lean and a failure points to one owner.

EditorTest currently ends with saveReachesTheSaveScreenWithTheEditedBitmap. That test doodles a red result, clicks titleText, and then checks three things: the nav_save destination, the "png" format and rect on EditViewModel, and, when present, the bitmap's width and height. ImageSaveFragmentTest is meant to own Save, so I drop this test here. I also take EditViewModel out of the imports, since nothing else in this file uses it. The class comment changes to say Save lives in ImageSaveFragmentTest. I keep the Back test and the doodleResult step helper, which is probably still used by the undo/redo tests.

Before deleting anything, I need to confirm that ImageSaveFragmentTest really pins the same contract: arriving at nav_save with the edited bitmap's dimensions, the png default and a rect. Otherwise coverage quietly shrinks. The same cleanup applies elsewhere. In PickerTest, I remove the single pick into the editor along with its now-unused currentEntry helper and imports, and its header points to EditorTest. I also trim repeated cases in the filter, colour-mixing and share helper tests. After removing imports, I need to confirm that assertEquals, assertNotNull and Bitmap still have users in each file.